Several presenter classes build their RxJava chains with single-letter method calls such as `.e(...)`, `.h(...)`, `.i(...)`, `.y()` and `compositeDisposable.b(...)`. It is hard to tell what those chains do, so they are hard to review or change safely. The presence settings presenter should read in the standard RxJava vocabulary, with exactly the same behaviour: the same ordering, logging, error reporting and subscription lifetime.

In `updateHeatingDetail`, the presenter calls `heatingService.saveHomeStateAsync(devices, null, heatingProfileId, timersEnabled)`. It then chains `.e(rxUtils.getAsyncCompletableTransformer())`, `.h(() -> logSetHomeStateSuccess())`, `.i(utils.getSentryHelper()::captureException)` and `.y()`. When it registers on the bus, it adds three stream subscriptions through `compositeDisposable.b(...)`: house state, alarm state and home state properties. From the arguments, these map to `compose`, `doOnComplete`, `doOnError`, `subscribe()` and `CompositeDisposable.add`. The names themselves are unclear, and that is the whole problem. I'm renaming only. I keep the operator order as it is: the transformer first, then the completion log, then the Sentry capture, then the bare subscribe. This way threading and side effects don't move. The heating save is not put into the composite today, and I'm not changing that either. Any lifecycle question belongs in its own change.

The sibling presenters get the same treatment. Some of them still carry letter calls like `.A`, `.C` and `.z` outside the renamed spots, so those probably need a look later. A couple also swap an unclear scheduler reference for `AndroidSchedulers.mainThread()`. Here the key check is that each mapping really is the method I think it is, so I'll confirm against the Rx types in the project. A test should pin down three things. A successful save calls `logSetHomeStateSuccess`. A failing save passes the throwable to the Sentry helper's `captureException`. The three bus-time subscriptions are disposed when the view is unbound.